The database helper has two dedicated readers, one for a connection's movies and one for its series. Each builds its own model from a cursor and sorts by number. They duplicate what the general movie/series query already does, so every new column has to be mapped more than once and the copies can drift apart. The dashboard and its test should read through the single shared query. Separately, opening the Movies menu passes the menu name "movies" as the media type to the movie/series screen, which does not match the type value that screen works with.

Today getAllVod and getAllSeries each run a "SELECT * ... WHERE connection_id = ? ORDER BY num" on the vod or series table. They fill a VodModel or SeriesModel field by field: stream or series id, name, num, icon, category id and name, added or last_modified, and the favourite and parental_control flags. getMoviesSeries(connectionId, isSeries, ...) already exists for the movie/series screens and covers the same ground. Two hand-written mappings of the same rows are a maintenance trap, so I'm deleting both helpers rather than keeping them as thin wrappers.

The callers move to the shared query. In DashboardFragment's background task, movies come from getMoviesSeries(uid, false, null) and series from getMoviesSeries(uid, true, null). The third argument is probably an optional filter, and null should mean "all rows". I still need to confirm that with null it returns every row for the connection, and that the order matches the old ORDER BY num. The dashboard test reads the first movie to check its favourite flag, and it depends on that order. The rows must also still come back as VodModel and SeriesModel so the casts hold. I'll search the project for any other uses of getAllVod or getAllSeries so nothing breaks at compile time.

While here, DashBoardActivity.openMenu sends menu.name as "media_type" for both the "movies" and "series" menus. The screen's type vocabulary is probably "movie" and "series", so the movies entry has to map "movies" to "movie". The series entry keeps "series". I'd rather translate at the point where the intent is built than rename the menu, because the menu names are also used for matching in the switch and in MenuModel.KINDS.

For tests, the favourite test in DashBoardActivityTest should read through getMoviesSeries(uid, false, null) and still see the flag flip on the first movie. I'll also have the menu test open the series menu, menus.get(2), and assert that the next started activity carries "series" as its media_type extra. That pins down the mapping so the series entry doesn't regress.